The conversation screen no longer builds against the current shared UI, theme, icon and chat libraries. The top app bar, theme colour objects, icon painters, the canned-reply type and several channel and rating accessors it relies on have been renamed or replaced, and the app bar menu (profile, payment request, payments settings, block, report, delete) needs a home next to the screen that drives it. The screen should compile again and look and behave as it does now: same header visibility, block indicator, composer, dialogs, error screen and menu actions.

Today the screen is written against the older names. The top bar is GumtreeTopAppBar with an onBackClick parameter. The blocked-user indicator paints with neutralColors, alertColors and HeadingStyles, and loads its icon through resourcePainter. The error screen uses MeteorIcons.ErrorCircle, and canned replies are typed as messaging.CannedReply. The ad id is read by calling channel.adId(), and the header is shown when ratingPermission?.canRate is true. The child composables carry names such as MessagesList, BlockUserDialog, SuspiciousLinkDialog and MessageListMenus. None of these resolve any more, so the file breaks.

The fix is mostly a rename. GumtreeTopAppBarFull takes onClick for the back action. Colours come from ThemeAccessors: the card background from shapeScheme, error tint and text from contentColors.error, and body text from textColors.primary. The icon comes from Compose's own painterResource, and the error icon becomes MeteorIcons.AlertCircle. CannedReply now lives in dto, which matches what the view model already imports. adId is a property now, and the rating flag is ratingPermitted. I am not adding shims that keep the old names alive, because that would only postpone the same breakage.

Several building blocks have changed shape, not just name. MessageListHeader now takes State holders and is drawn with Content(this) inside the AnimatedVisibility scope. I wrap each argument in rememberUpdatedState so the header still sees fresh values for adInfo, ratingPermission, paymentsOrder, offer, loading, ribbon and showListingPlaceholder. Canned replies render by index through an item object built once per row. The composer slots take handler objects. To let the input handler write the draft, I keep the MutableState itself as textState and only delegate reads through text. The draft stays in plain remember, so it is still lost on configuration change, as the existing comment says.

The app bar menu gets a private MessageListAppBarActions here that feeds MessageListTopAppBarActions. isSeller comes from isSellerOfChannel, so I import it. canBlock and canPay depend on viewModel.isFeatureEnabled(). canPay also requires the user to be the seller and no listing placeholder to be showing. Report is enabled only when there is a latest message from the other user. Each menu event then maps to an action. Empty opens the other user's profile. Failure forwards the order with the event's paymentRequest. Success reports Loading for payments settings. Idle opens the block dialog. Dismissed flags the latest message and then reports Success. Loading deletes the channel through ChatClient.instance().deleteChannel(...).enqueue() and then reports Dismissed. The KDoc has to record this mapping, because the event names alone do not say what they mean here.

There are edge cases around a null model. Block is enabled only when a model exists and the user is not blocked globally. Profile, delete and report all go through the model, so with no model they do nothing, and report also does nothing when there is no latest message from the other user. The blocked title used to use HeadingStyles.regular and now uses a bold copy of BodyStyles.regular, which probably looks slightly different. The adId LaunchedEffect keeps its key and its blank check; only the accessor changes.

Other code has to move with this. The chat extension helpers now read currentMessagesState and channel. The navigation host imports UiEvent instead of AppBarAction and takes PaymentsOrder from app.payments.ribbon. Any other callers of the renamed composables still need a check. A test should cover the header visibility rule, with each of ad info, a permitted rating and an order showing it. It should also pin down the menu event mapping, including that report and delete send Success and Dismissed back. Finally, it should check that canPay is false for buyers, while the placeholder is showing, and when the feature is off.